Several Robolectric tests each build a list row view and pull a TextView out of it with their own inline code. The settings test and the log page test repeat this row lookup. Give the tests one shared way to read a row's view, so the lookups stay consistent and easier to maintain.

In SettingsPageTest the font-size test asks the fragment's list adapter for the view at position 0, finds textViewRingDuration in it, casts it to TextView and checks its text size. LogPageTest has a private row helper that does the same thing through the ListView's adapter. The two copies differ slightly: one goes through the fragment's adapter, the other through the list's adapter. I want one version, and Screens already holds the shared test plumbing such as page and tapRow.

So I am moving row(ListFragment, int, int) into Screens as a package-level static and calling it from both tests. That lets SettingsPageTest drop its TextView import, and LogPageTest can drop its ListView import. StartTest can also use Screens.start() in place of Robolectric.setupActivity so it starts up the same way. The tests keep the same meaning: same positions, view ids and expected values, including the 14f size with its 0.01 tolerance.